The Javadoc comments on the tests in PlaylistTest open with "Job N:" labels, and so do those in the sibling test classes. The numbers follow some outside list that the code does not carry, and they are already out of order in this file (3, 4, then 1). Drop the labels and keep each sentence describing what the test checks, so the comments stand on their own.

In PlaylistTest, savesAndLoadsBackEqual, cancelStopsLoadingAndExpanding and unusableFilesAreNotLoaded each open their doc comment with a "Job N:" prefix. The numbering is not sequential in the file: Job 3 and Job 4 come before Job 1. Nothing in the test code uses these numbers. They point to a plan kept outside the code, and any reader without that plan gets noise that may mislead. The same labels run through AudioServiceTest, AdManagerTest and Audio33106Test, so they should all come out together. Otherwise some classes would keep the labels and others would not.

I will drop only the prefix and capitalise the first word of what remains. The descriptive text stays word for word, because it already says what each test pins down. I could renumber the labels in file order, but that still ties the comments to an outside list and they would drift again as tests move. Nothing here affects behaviour. No test bodies, annotations or method names change, so the tests should run exactly as before and no new test is needed.